The view model's portrait-changing methods have misleading names. The one that uploads a cropped photo is called a nickname update, and the one that requests a random photo is called logout. Callers in the profile screens read as if they do something else entirely. The names should say what the methods actually do.

In FullFillProfileActivity, the crop result handler passes the cropped file's path to viewModel.updateNickname. The portrait menu's first option calls binding.viewModel?.logout(). In UserSettingsViewModel, updateNickname actually calls Inject.userDataSource.newPhoto, and logout calls randPhoto. The behaviour is correct, but the names would lead any reader or future caller to the wrong idea, and someone could easily wire "logout" somewhere that expects a real sign-out. I'll rename them to updatePortrait and randomPortrait. This is a pure rename, so the bodies, the null check on the UCrop output and the error handling all stay as they are.

UserSettingsActivity calls the same two methods, so its call sites must change with them. Other references, including data-binding layouts that might invoke these methods, probably still need a search. A compile is the main check. A test could confirm that updatePortrait hits newPhoto with the path and that randomPortrait hits randPhoto.